Some mailbox messages misbehave. A scanned letter tapped in the Scanned folder does not open as a letter should. Once the list has looked up a pending postcard's status, the e-mailbox's own later requests can no longer read plain-text answers, so actions such as opening a message behind a confirmation dialog stall. The mailbox tests also need to stay reliable, since a late database call from one test can land on the next test's database. Scanned letters should open like other letters. Postcard status lookups should leave the mailbox's requests working. The invoice's "days to due date" hint should be covered by a test.

In MessageDetailsFragment the switch on message type gives LETTER and CONFIRMATION a LetterDetailsViewProvider, but "SCANNED" matches no case, so a scanned letter probably gets no content view. Adding it to the same case fixes that. The postcard problem is in MessageListFragment. It builds PendingStatusHelper on the shared contentManager, and the postcard module's StatusRequest replaces the RestTemplate's message converters. After one status lookup, the mailbox's own calls that expect a plain-text answer probably fail to read it. I could change StatusRequest so it leaves the converters alone, but that code belongs to the postcard module and other callers may depend on it. Keeping it apart is simpler: the fragment gets its own SpiceManager on NeoCardSpiceService, starts it in onStart, and stops it in onStop only when isStarted() is true. The mailbox service then never sees the altered template.

The tests need to pin down all of this. In the mailbox flow test, open the Scanned folder, tap m10, follow the new activity, and wait for "Skan: zawiadomienie o przesyłce". After the pending-status check, go back to the inbox and tap m3. Its dialog needs a positive click, and the test then waits for an activity to start, which proves the plain-text call still goes through. For the invoice, the fixture's fixed "2026-12-31" would make the days-to-due hint depend on the day the test runs. So I rewrite m2's content to a date 30 days from today and match a digit followed by "(N dni do terminu)" with a regex instead of an exact count.

Flakiness comes from statics. The setup already clears DbHelper.mInstance, but a late background call left over from the previous test could recreate the instance against that test's context. Calling DbHelper.getInstance with the current application right after the reset means any late caller finds the new test's instance already there.